The navigation direction classes build against an unclear `h1` package instead of the AndroidX Navigation library, so they cannot compile against the real `NavDirections` API. History's subscription action and similar directions should use the standard Navigation types and behave exactly as before.

`HistoryFragmentDirections.GoSubscriptionFragment` implements `NavDirections` imported from `h1`. It overrides `getActionId()` and `getArguments()` as functions. Current AndroidX Navigation declares `actionId` and `arguments` as Kotlin properties on `NavDirections`, so the function overrides no longer match. I switch the import to `androidx.navigation.NavDirections`. I turn `actionId` into a value property and `arguments` into a getter property, so each call still builds a fresh `Bundle`. The body keeps choosing Parcelable or Serializable from the enum at run time, and the `OpenSource.OTHER` default stays the same.

Other direction classes that use `h1` types, such as the weather/sports one, move to `ActionOnlyNavDirections` in the same sweep. Callers that used `getActionId()` from Kotlin probably still compile through property syntax, but I should check them. A test should pin down that `actionId` equals `R.id.goSubscriptionFragment` and that `arguments` carries `openSource`, for both the default and an explicit value.